The animation grid has three defects. When the folder holds no animations, leaving the screen can crash because the video player is stopped even though it was never set up. Deselecting items in a different order from how they were picked can remove the wrong entry from the selection or fail outright. For example, selecting two items and then deselecting the first one picked breaks the second. Recycled cells can also keep an old checked state. Pausing should always be safe, and the selection should always match what the user ticked. The video grid has the same selection faults and needs the same behaviour.

Today `_activity_pause` calls `mostCurrent._vd.Stop()` with no check. The player only exists when there were animations to list, so pausing an empty screen calls Stop on an uninitialised object. I'll guard the call with `IsInitialized()`, because that covers every path that skips creating the player. Creating a dummy player just so Stop is harmless would be worse. The pause path still sets `_chk_firsttime` to False either way.

The selection bug is in how deselect finds its entry. On select, the checkbox tag is set to `_list_selct.getSize()`, meaning the index the new entry will get. On deselect, `RemoveAt` uses that tag. The stored index is only right while nothing before it has been removed. Selecting positions 7 then 2 gives tags 0 and 1 and a list of [7, 2]. Deselecting 7 removes index 0 and leaves [2]. Deselecting 2 then asks for index 1 on a one-element list. In longer lists a stale tag silently removes a different item. The fix is to remove by value, using `IndexOf` with the cell's `_position`. I'm not going to adjust the other tags after each removal, because that means walking every checked cell, and cells that are scrolled off-screen have no view to update. The tag is still set on select but no longer drives removal, so its comment should only say what it records. One thing I still need to check is that entries are added to `_list_selct` as the same boxed `_position` value. If they aren't, `IndexOf` returns -1 and `RemoveAt(-1)` throws.

The rebind code hides the checkbox but never clears its checked flag. The click handler decides between select and deselect by testing `getChecked()`. A recycled cell that was checked elsewhere therefore goes into the deselect branch for a position that was never selected. With lookup by value that is exactly the -1 case. Resetting `setChecked(False)` alongside `setVisible(False)` on every bind keeps the flag in line with the hidden mark. A remaining open question, which I'll look into separately, is how a still-selected item that scrolls back into view gets its mark and inset image back.

The video grid's adapter has the same tag-based removal and the same rebind gap, so it needs both fixes too. Tests should cover four things. Selecting 7 then 2 and deselecting in either order must leave an empty list without throwing. Selecting three items and deselecting the middle one must leave the other two. After scrolling, a recycled cell must bind unchecked. Pausing the screen with an empty folder must not throw.